The price-alert screen (WarningSetActivity) reaches RxJava, the main-thread scheduler and the refresh layout through short, unclear names such as `twn_2`, `exd`, `hqb`, `xhh`, `gzw` and `pqv`. Nobody can tell from reading it what the quote stream or the save calls do. It should use the standard RxJava 3 and refresh-layout API names, as the other quote screens are being moved to. Behaviour must not change: pull-to-refresh reloads the quote, the spinner always stops, the offline toast still appears, and the stream can still be cancelled on pause or reload.

Today the screen keeps its realtime subscription in a field typed `twn_2?`. `watchStream` chains `beginWatchStream` through `exd`, `hqb(gzw_2.qwh())` and `xhh(...)` with an `RxObserver<RealtimeStream>`. The pull-to-refresh hook is `refreshLayout.gzw { loadQuote() }`, and the spinner is stopped with `pqv()`. The save paths call `xhh(saveObserver())` on `stockPriceWarning` and `stockFormWarning`. Reading the lambdas and comments, these map to familiar operations: `exd` takes a predicate that returns `realtimeStream.isSuccessed`, so it is a filter. `hqb` with that scheduler moves delivery to the main thread before UI updates. `xhh` subscribes an observer. `twn_2` is what `onSubscribe` receives, so it is a Disposable. Why these names exist is unclear, and it doesn't matter. What matters is that they hide intent.

I need the plain RxJava 3 equivalents. I'll use `io.reactivex.rxjava3.disposables.Disposable` for the field and the `onSubscribe` parameter. The chain becomes `filter`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. On the refresh layout, `setOnRefreshListener` and `finishRefresh` replace `gzw` and `pqv`. The other screens in this migration, such as the rank list and the option chain, use exactly these names. Staying consistent with them beats introducing a local wrapper or extension functions that would only add another layer of aliases. Renaming in place keeps the operator order the same, so the threading behaviour stays the same too. The filter lambda still runs upstream of `observeOn`, exactly as `exd` ran before `hqb`.

The error path needs care. Inside the filter, a failed stream logs, calls `finishRefresh()` and shows the network-error toast only when `NetworkUtils.isNetworkAvailable` is false. Then it returns `isSuccessed`, so only successful streams reach `onNext`. This lambda runs before the main-thread hop, so touching the refresh layout there depends on where `beginWatchStream` emits. That was already true before this work, and I am leaving the order alone. The `RxObserver`'s `onError` and the end of its `onNext` also stop the spinner, and those calls keep their places. `onSubscribe` must still call super and then store `d` in `subscription`, because `disposeSubscription` relies on it on pause and before the next load.

There are three imports to handle. `cll.twn_2` and `uz.gzw_2` get replaced by the Disposable and AndroidSchedulers imports. `observer.ResponseObserver` no longer seems to be referenced in this file, so I'll drop it. I still need to check what `saveObserver()` returns and where that type resolves from, so the build doesn't break.

This only works if the types line up across modules. `QuoteModelHelper.getInstance().beginWatchStream` and `NewsHttpLoader`'s methods probably need to return RxJava 3 `Observable`s. `RxObserver`'s `onSubscribe` signature also has to take the RxJava 3 `Disposable`, or the override will not compile. The refresh layout class also needs to expose `setOnRefreshListener` and `finishRefresh`. The related screens being migrated at the same time suggest these shared pieces are moving too, but I still need to confirm each of them.

A test should pin down several things. A pull-to-refresh triggers `loadQuote`. A failed `RealtimeStream` never reaches `onNext` and stops the spinner, and the toast appears only when offline. A successful stream updates the price and rate views on the main thread and then finishes the refresh. An `onError` also finishes the refresh. The disposable captured in `onSubscribe` is the one later disposed on pause. Both save branches, price and form, for both the edit and add requests, subscribe `saveObserver()` exactly once.